When the app has been open long enough that its content is stale, the tab menu should check the organization's content control file again. Today nothing pins down that a tab menu opened after the refresh interval actually triggers this refresh, so a regression could leave visitors seeing outdated content.

The startup flow runs Main until it hands off to the next screen, which gives me the tab menu intent. I want to simulate a last refresh long in the past by setting LastRefreshDateTime in XCO_SYSTEM to an old timestamp for SystemID 1. Then I open the TabMenu with that intent and expect one more request for /CS2/1001/ContentControl_ on the mock server. Counting happens by splitting the server's recorded requests, so I capture the count before building the activity and compare it with the count after.

The refresh probably runs off the main looper with a delay, so one idle is not enough. I loop up to 100 times, idling the main looper 250 ms and sleeping 20 ms so background work can finish, and stop as soon as the count changes. The assertion should require exactly one extra request, which catches both a missing refresh and a duplicate one. Other screens' tests are being reworked alongside this one, and they need separate attention.